When the soft keyboard opens on the register screen, it can cover the lower part of the form, including the register button. The user then has to close the keyboard to reach the button. The screen should keep its lowest action visible above an open keyboard, as the login and reset-password screens are meant to. Right now registration is awkward on small devices.

Right now the register activity looks up its scroll view's siblings in onCreate: the invite-code field and the register button, which starts disabled. Nothing reacts when the keyboard changes the window's visible area. The login and reset-password screens are getting the same treatment. A shared KeyboardLayoutListener is registered on each screen's root view tree as a global layout listener, along with an integer that says which screen it is. Register uses 1, login 0, reset 2. The listener probably reaches each screen through static accessors named getBindingForPosition, getBindingForHeight, getBindingForScroll and getBindingForReset. They all return a small holder of the ScrollView and the view that must stay visible.

So on register I keep a RegisterBinding of findViewById(R.id.scrollView) and registerBtn, and attach the listener to wkVBinding.getRoot(). I use the same four static accessors as the other screens so the listener can treat every screen alike. These are four identical getters, but the listener's expected shape decides that, not this file. I attach the listener after registerBtn is found so the holder is complete. A test should open the keyboard on register and check that the scroll view moves the register button into view. It should also check that the view returns to normal when the keyboard closes.